The filled text field's colour defaults are defined only under their own internal names, and the accessibility-ID repository (AidRepository) cannot resolve them. It looks colours up by the filled text field token names: caret, input, container, placeholder, prefix and suffix, active indicator, leading and trailing icons, label and supporting text, each with its focused, disabled and error variants and the disabled opacities. Those lookups currently find nothing, so the filled text field's colours cannot be described or checked by token name. The goal is for every one of these token names to resolve to the same colour role or opacity the text field already uses, with no visual change.

The class already holds the filled text field's colour values earlier in the file under its own naming: colour roles such as ColorPrimary, ColorError, ColorOnSurface, ColorOnSurfaceVariant and ColorSurfaceContainerHighest, plus the shared disabled alpha DISABLED_ALPHA_A. AidRepository does not read those names. It reads FilledTextFieldTokens names like CARET, FOCUS_LABEL or DISABLED_SUPPORTING_OPACITY, and today nothing in ComposeSupportKt carries those names, so its lookups come back empty.

The gap is only in naming, not in values, so I plan to add public static final aliases that point at the existing roles and the existing alpha constant instead of copying colour numbers. An alias stays tied to its source, so if a role or DISABLED_ALPHA_A changes, the token follows and the two cannot drift apart. I am not renaming the existing fields to the token names because other code probably still uses the current names, and a rename would touch every caller for no real benefit.

The mapping follows the Material 3 filled text field spec. Focused caret, focused active indicator and focused label use primary. The error states of the caret, active indicator, trailing icon, label and supporting text use error. The error state of the input and of the leading icon does not turn red: ERROR_INPUT stays on-surface and ERROR_LEADING_ICON stays on-surface-variant, and I have to keep those two exceptions exact. Every disabled colour is on-surface paired with an opacity, and each of those opacities reuses DISABLED_ALPHA_A rather than introducing a new literal.

These fields sit right after the static block that builds DEFAULT_SIZE_SPEC. Because each one is a plain alias of a static constant, declaration order does not matter, as long as the colour-role fields are compile-time constants or are initialised earlier in the class. I still need to check how AidRepository finds the names. If it uses reflection, the exact spelling and the public static modifiers are what count. If it references the fields directly, it has to compile against them. Other token groups it reads may need the same treatment elsewhere.

A test should look up each token name through AidRepository and assert that it returns the expected role: primary for the focused caret, indicator and label, error for the error caret, indicator, trailing icon, label and supporting text, on-surface for the error input, and on-surface-variant for the error leading icon. It should also confirm that every DISABLED_*_OPACITY equals DISABLED_ALPHA_A and that CONTAINER is surface-container-highest. A reflection-based check that every name AidRepository expects exists on the class would catch a misspelled name early.